The discounts category screen's presenter no longer lines up with the interactor and analytics APIs, so it fails to build. The data source is now exposed as a property, and the analytics methods it used were renamed. Banner scrolls, banner promo clicks and banner tab events also need tracking from this screen, so the carousel can be measured.

Right now `getDiscountsAndPromotions` calls `interator.getDiscountsAndPromotions()`, and the interactor now exposes this as `discountsAndPromotions`. I keep the rest of the chain the same: show loading on subscribe, hide it after terminate, and add the disposable so a retry adds a new one. Probably a Kotlin property backs it, so only the call site changes. On the analytics side, `trackPromoPosition` becomes `trackPositionClicked` and `trackBannerClick` becomes `trackBannerClicked`. I keep the order in `logPromoClick`, where the position event goes before the click event, because the comment depends on that order.

The view also needs entry points for banner scroll, banner click and banner tab events. I put them in the presenter so they follow the existing `log*` wrappers and do not reach analytics from the view. The view can send nullable values. A null name in a scroll becomes an empty string. A null number in a click becomes 0, and the promo name and type pass through as nullable. The tab message also passes through nullable, but I still need to check that the analytics signatures accept nulls there. A test should check the order in `logPromoClick` and the banner click, and the null defaults.